The contact-support form in ScreenRenderer.kt cannot run against SupportViewModel. It reads message, error, isSending and fallbackLink and calls onSubjectChange and onMessageChange, and the view model has none of these. When the server cannot deliver a message and names a fallback address, users need a way to email support directly.

Today SupportViewModel exposes subject, description, isSubmitting, errorMessage and successMessage as h2.f1_2 state holders. The Kotlin form uses different names for the same things: message for description, error for errorMessage, isSending for isSubmitting. It also expects two change handlers. I could rename the Java fields, but other code probably reads description, errorMessage and isSubmitting, so that still needs a look. Instead I add the new names as aliases of the same state objects. A write through either name then lands in one place, and nothing drifts. The handlers just call setValue on subject and description.

fallbackLink is the one truly new state. It starts null and should hold SupportMessageResponse.fallbackEmail once the server reports it cannot deliver. Where that value gets set, probably in the send path behind ActionDispatcher kind 23, still needs checking. The state values come back untyped, so the form casts them to String, String? and Boolean. Alongside that I add the ContactSupportViewModel typealias, send(), the topic chips, the fallback label and a mailto opener that does nothing when no mail app is installed. A test should pin down three things. Writing through message shows up in description. isSending tracks isSubmitting. fallbackLink starts null.